The markets paper-trading screens no longer compile against the shared UI kit. The kit's components now live under app.ui with different names and entry points, but the equity panel still calls the old helpers and imports names that are no longer there. It should build again and keep showing the same equity header and mode picker.

The equity panel uses an AppTheme.listItem call that takes a subtitle argument and an AppTheme.optionList call for the Total/Realized/Unrealized mode picker. It also imports app.ui.Hint and app.ui.UiTheme. Those names no longer resolve in the current app.ui kit. There, the header row is ComposeHelpers.listItem with a secondary parameter, the picker is a top-level OptionList, and the hint and theme types are HintLabel and AppTheme. Neighbouring screens like the trades panel and the risk section are being moved the same way.

I could rename every use in the body. Instead I'll alias the imports, HintLabel as Hint and AppTheme as UiTheme, and add a wildcard app.ui import, so the rest of the file keeps its local names and the edit stays small. The mode picker is still shown only when split holds, and the equity base logic is unchanged. The header text and picker options stay word for word the same. Other callers across the module probably need the same treatment, so it's worth checking the remaining files. A test, or at least a compile plus a screenshot check, should confirm that the header subtitle still renders as secondary text and that the picker appears only for split curves.